Several Robolectric test classes each carry their own private copies of the same small helpers. One switches the bottom navigation to a screen and waits for a view on it to show. Another finds the fragment the nav host is currently displaying. A third reads the text out of a RecyclerView row. The copies have drifted in small ways, such as return types and how the wait is written. I want one shared version of each that every test calls, so that navigation and waiting behave the same everywhere and any fix only has to be made once.

In SettingTest, openSettings launches the main activity and then calls a private select(destination, viewId). That helper sets the selected item on the BottomNavigationView and idles until the given view exists and is shown. A private current() gets the NavHostFragment by R.id.navHost and returns its child manager's primary navigation fragment. The text-zoom test uses both of these to move to the theory list and to wait until a LessonFragment with a web_view is displayed. NoteTest, GeneralTestTest and LessonTest hold near-identical copies. NoteTest's select returns the View, GeneralTestTest writes its own inline wait, and NoteTest and LessonTest also have a rowText helper.

I'm moving these into TestSupport as static methods that take the MainActivity explicitly, since the private versions read it from a field. The shared select is generic on View and returns the found view. Callers like NoteTest and GeneralTestTest can then use the result without a cast, and SettingTest can simply ignore it. I keep the wait condition exactly as it is now: non-null and isShown. GeneralTestTest additionally needs two child rows. That extra condition stays in its own idleUntil after select and does not go into the shared helper, so the helper stays a plain "show this screen" step.

After the move, SettingTest no longer needs the Fragment, NavHostFragment and BottomNavigationView imports, and those go. The other classes drop their duplicated imports in the same way. The tests themselves should assert the same things as before. Both the zoom check on the lesson web view and the notification layout opening should still pass through the shared helpers.